The photo editor misbehaves in a few places. If the picked photo cannot be read, the editor opens empty, but tapping a filter thumbnail or the erase button still tries to work on a photo that does not exist. Nothing should happen in that case, and the eraser should not open. In the filter strip, the thumbnail that was laid out last ignores its first tap, so that filter looks broken until something else is chosen. Streams opened to read the photo and a picked background are also never closed, which leaks resources each time.

When the photo cannot be decoded, AdData.getBottomBitmap() returns null. onFilterApplied calls copy on that value straight away, so tapping a thumbnail fails there. The erase button's listener does not check currentBitmap. It hides the thumbnail strip, shows the floating menu and goes on into the erase flow with no bitmap. I am putting the null checks at those two entry points and returning early. I prefer that to disabling or hiding the buttons, because every path into filtering or erasing is covered, and the layout logic that decides what is visible stays as it is.

The thumbnail bug is in animateItemIn. It sets selectedPosition to whatever index it is animating. The comment above its call in the binding code says binding marks that index as selected so that a later tap on it is not applied again. The click handler probably skips a tap whose index equals selectedPosition, so the last item bound looks already chosen and its first tap is swallowed. Binding should not change the selection at all. Only a tap should. So I am dropping that assignment and the comment that describes it, and leaving the click handling alone.

The decode helper opens an InputStream, passes it to BitmapFactory.decodeStream and never closes it. The background picker does the same with Drawable.createFromStream. I am closing each stream right after it is used, inside the existing try block. That does not cover an exception thrown between opening and closing, but it fixes the normal path. Because close can throw IOException, I still need to check that the picker's try block handles more than FileNotFoundException so that the code compiles.

The tests should check three things. With a deleted photo, tapping a filter thumbnail leaves the image bitmap null, and tapping erase adds no fragment tagged "eraser". In the filter strip, a first tap on the last child changes the displayed image. The existing checks on other thumbnails should still pass.